The two network callbacks in MainActivity that handle the community header response and the member communities response are cluttered with local variables that are created and never used. There are lists, hashtables, and a shadowing LogoURL string. The Hashtable import also serves no purpose. This dead code makes the callbacks harder to read, and the shadowed name hides which logo URL is actually in effect. I want the callbacks cleaned up without changing their behavior.

In the community header callback, the code declares a local LogoURL string that shadows the field of the same name. It also builds a myCommunityList ArrayList and a lelselect Hashtable. The existing comment says the local shadows the field, but none of these three are used anywhere further down the method. The member communities callback has the same pattern: myCommunityList and myGroupsList are created before the loop, and two Hashtables, lelselect and Grplelselect, are allocated on every iteration. None of them are read. The real work is parsing with LoganSquare, hiding the progress indicator, checking that the status equals "1", and saving to the database through TransactionManager, and none of that touches these variables.

I'm going to delete the unused locals outright rather than rewire them into the logic. Nothing depends on them, so removing them is the smallest change that keeps the behavior intact. For the shadowing LogoURL, I drop the local instead of renaming it, because the local value is never consulted. The misleading comment about shadowing goes with it. Once the Hashtables are gone, java.util.Hashtable has no remaining use in this file, so I remove that import too. ArrayList, HashMap, List and Locale stay, since other code probably still uses them.

This fits a wider sweep of the same kind in the other fragments. There is no new behavior to test. The check is that the project compiles and that both responses still update the header and the local database exactly as they did before.